Several history and list screens (bid, win and wallet history, the game chart, the notice list) each carry their own copy of the same "post some parameters, show a wait dialog, read the `result` array into the list, refresh the RecyclerView, toast on failure" code. The copies have already drifted. The chart screen, for example, never clears its list before adding rows. Every fix has to be repeated in each place. I want these screens to share one behaviour for fetching and showing list data, so they stay consistent and are easier to maintain. What each screen sends and shows should not change.

Today `Bid_History.getHistory` does all the work itself. It builds a `ProgressDialog` with "Please Wait ...", fires a Volley `StringRequest` POST, and on the response clears `list`. It then parses the body and adds each object from the `result` array. If `result` is absent it toasts the server's `msg`, and a `JSONException` is only printed. After that it shows `ivComingSoon` when the list is empty and calls `notifyDataSetChanged` on the adapter. On a network error it dismisses the dialog and toasts "Sorry! Unable to connect with server". The parameters are `phone_number` from preferences plus `date1` and `date2` from the two date fields. `GameChartHistory.getChart` and `NoticeActivity.getNotice` repeat nearly the same block with small differences, and that duplication is the real problem.

`Matka` in TAJ_Utils already holds shared static helpers, and I am adding a `postForm` helper there for form screens. So the natural home for the list case is a sibling `Matka.getList(activity, url, params, list, recyclerView, ivComingSoon)`. Each caller keeps only what is genuinely its own: building the params map. Passing a plain `Map` is better than passing the `EditText`s, because the chart screen has no date fields and only sends `game_name`. I also prefer a static helper over pushing this into `BaseActivity`. `getHistory` is static and called with an `Activity`, and `Matka` is already the place activities go for shared dialogs and preferences.

After the move, `getHistory` no longer needs its `final` modifiers, since nothing is captured by an anonymous class any more. The Volley, KToast, `ProgressDialog`, `Gravity`, `JSONArray` and `JSONException` imports all go. `JSONObject` stays because the list type uses it. `HashMap` and `Map` are still needed for the params. The doc comment on `getHistory` still describes the behaviour accurately, so it can stay.

The edge cases matter because the callers differ. The chart screen has no "coming soon" image, so `getList` has to accept a null `ivComingSoon` and skip the visibility toggle. It should clear the list before filling it, as the history code does. That quietly fixes the chart screen's behaviour if it is ever reloaded. When `result` is missing, the server `msg` should still surface as an error toast rather than failing silently. The adapter must already be set on the RecyclerView before the call, which is how the callers work now. Other screens probably have the same pattern, and they still need a look to see whether they can use the helper too.

A test should pin down a few things for a history call: the POST carries exactly `phone_number`, `date1` and `date2`, trimmed. A response with rows fills the list, hides `ivComingSoon` and refreshes the adapter. A response without `result` leaves the list empty, shows `ivComingSoon` and toasts `msg`. A second call replaces the rows instead of appending. A connection error dismisses the wait dialog and shows the connection toast. For the chart caller, the same flow should run with a null image view and not crash.